Many custom views and activities still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. Since findViewById is now generic, these casts are redundant: they add noise and draw lint warnings. The lookups should be cleaned up consistently across the codebase.

In GroupBuyInfo.init() the layout is inflated and three fields, groupPeople, groupPrice and goGroupBuy, are each assigned with an explicit TextView cast. The same pattern runs through DescriptionGroupView, PriceTextView, LinkTabView, NoticePermissionDialog and others, including WdImageView, ImageView, RelativeLayout and View.findViewById lookups. The generic findViewById lets the type be inferred from the assignment target, so each cast only restates the declared type of the field or local variable it is assigned to.

Dropping the cast does not change which view is returned or its type. A layout whose id points at the wrong view type still fails with a ClassCastException at the assignment, just as before. I am applying the same edit across all the affected files rather than suppressing the lint check, so the codebase stays uniform. Inference only works where there is a typed target, so any call chained directly onto a lookup probably needs a look. There is no new behaviour to test. A successful compile, plus the existing screens inflating without errors, should be enough.